When a driver taps an order in the orders list and leaves the screen before the server replies, for example by switching apps, the reply is lost. Coming back to the list does nothing, and the assign screen never opens. A reply that arrives while the list is in the background should be acted on as soon as the driver returns. The order type should also survive recreation of the screen.

Today OrdersListActivity only gets command callbacks between onStart and onStop, when it is subscribed. A reply that comes in while it is stopped stays in the application store. The activity checks that store for currentRequestId only in onCreate, and only when savedInstanceState is not null, since that is the only path that restores a non-zero id. A plain stop and restart never runs onCreate, so the finished request sits there unhandled. I'm moving the lookup into onStart, right after subscribeListener. If the request is gone, the id is cleared. If its result is no longer ResultType.None, I close the request, clear the id and call handleClientCommand. A result of None keeps the id and waits for the callback. After recreation, onStart runs after onCreate has restored the id, so that case is still covered by the same code. Separately, onSaveInstanceState never writes "type", but onCreate reads it back, so I'll save the intent's extra as well.

The test should build the activity with an ActivityController and tap order 9001. It then pauses and stops the activity and waits until the stored request has a result. After restart and resume it asserts that TryAssignOrderActivity was started with the expected order text.